SheetReferenceField no longer lines up with the renamed members it depends on. It still writes the dialog's old input-mode field and calls the go-to-cell method through the controller's old engine-interface field. It needs to follow the new names so it compiles and its go-to-cell behavior keeps working.

SheetReferenceField extends TextInputDialog and sets the inherited field inputMode to OfficeFormat.eSheet in its constructor. When input is accepted, it casts SheetController.getInstance() to SheetControllerImpl and calls ISheetGoToCell(input, false) through the field named impl. The surrounding refactor renames these members. Sibling code such as SheetTabBar now reaches the engine through SheetControllerImpl.evInterface, so this class probably refers to names that no longer exist. The dialog field is probably now called mode, but I still need to check TextInputDialog to confirm it.

The fix is a pure rename. The constructor sets mode to OfficeFormat.eSheet, and the call goes through sheetController.evInterface with the same arguments, input and false. The cast stays, and so does the comment that anything other than a SheetControllerImpl throws ClassCastException. The behavior should not change. A test should confirm that the dialog still reports sheet mode and that confirming input makes the engine jump to the typed cell reference.